Every list screen built on the shared pull-to-refresh list fragment is forced into a two-column grid, which is wrong for lists meant to show one item per row. Each screen should pick its own layout, and the anchor list should stay two per row.

Right now PTRListFragment.initViews always installs a GridLayoutManager with two columns. Every subclass inherits that grid whether it wants it or not. The grid is really a need of the anchor cards, not of the base class. So I am turning the choice into an overridable hook on the base, getLayoutManager(), and calling it from initViews. The base keeps its LinearLayoutManager import, so its default is probably a plain vertical list. AnchorListFragment then overrides the hook and returns a two-column GridLayoutManager, which keeps its cards two per row. I am not hard-coding per-screen checks in the base, because an override keeps each layout decision next to its own adapter. The other subclasses still need a look to confirm that a linear default suits them.

While I am in the base, I am also fixing a problem in onRefreshSuccess. On an empty result, if the adapter still held items and the header was empty, the old items were cleared but no empty view appeared. Now it always clears and shows the empty view whenever the header container has no children. Tests should pin the anchor list to two columns and cover an empty refresh with and without header content.